The dispute task screen compares result codes against a bare -1 and needs a comment to explain that this means success. The code should say what it means so a later reader can't misread it. The refresh-on-success behaviour stays exactly as it is today.

Today onActivityResult in DisputeTaskActivity refreshes the detail only when the request code matches centerCode or editCode and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, since RESULT_OK is -1 and a cancel returns a different code, so nothing refreshes on cancel. The only issue is readability: the meaning lives in a comment instead of the expression. Using the RESULT_OK constant inherited from Activity says the same thing directly, so I can shorten the comment to just the intent.

Because RESULT_OK is -1, behaviour doesn't change, and there are no new edge cases. The child screens can use the same constant when they set their result. DealCheckActivity's setResult(-1) becomes setResult(RESULT_OK). Its -1, -1 addView sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Other callers probably still need a look. A test should check that an OK result triggers getDetail and a cancel does not.